The team-buy attribute selection dialog sometimes gets SKU matching wrong. It treats an attribute pair as present in a SKU's attribute string whenever the text "attrId:valueId" appears anywhere in it. A pair like "1:2" therefore also matches "11:2" or "1:23". This leads to values wrongly shown as selectable or in stock, wrong default selections, and wrong SKU lookups. Matching should count only whole attribute pairs, consistently across every check in the dialog. Separately, the SKU product image is hidden right after a commodity URL loads into it, and it should be shown.

The dialog decides availability, stock and default selection by building an "attrId:valueId" string and checking it against a SKU's attribute string with String.contains. This happens in several places: filterOnSaleAttrs-style filtering over onSaleAttrNames, filterSkusBySelection, the default-selection loop over allAttributes, the SKU-list checks, and the loops over avaAttribute and the filtered available SKUs. Every one of these is a raw substring test. Once ids grow past one digit, "1:2" is found inside "11:2", "1:22" or "21:25". A value can then look purchasable, or get picked as the default, when no SKU actually has that pair.

The fix is to compare whole pairs rather than substrings. There is probably already a helper for this on TeamBuyAttrSelectModel, namely containsPair(attributes, pair). I need to confirm it exists in that class and check how it tokenises the attribute string, in particular which separator it splits on and whether it trims. Using one shared helper keeps every call site consistent. The alternatives are to patch each site with ad-hoc boundary checks, or to wrap the pair in separators before calling contains. Both would depend on exactly how the attribute string is delimited, and it would be easy to miss one of the many call sites.

Every contains-based match in this matching logic has to switch over, not just some of them. If the on-sale filter used exact pairs while the stock check still used substrings, the dialog could enable a value in one pass and disable it in the next. All the sites I'm changing build the same "attrId:valueId" form, so the helper's second argument is uniform. The first argument is sometimes a SKU's getAttributes() and sometimes a plain string from onSaleAttrNames or avaAttribute. The helper has to accept both, and I expect they share a format, but I should check.

For edge cases, a null attribute string from getAttributes() would already have thrown with contains, so the helper should not make this worse. Ideally it returns false for null. Empty strings should match nothing. A pair at the very start or very end of the string must still match. So must a string holding a single pair with no separator at all. Ordering of pairs inside the string shouldn't matter.

The image issue is simpler. When commodityUrl is non-empty, the code loads the image into productImage and then immediately sets its visibility to GONE, so the picture never appears. That should be VISIBLE. The branch where the URL is empty stays as it is.

Tests should target the helper directly. An exact match must succeed. Prefix and suffix collisions such as "1:2" against "11:2", "1:22" and "21:2" must fail. A pair in the middle of a multi-pair string must match, and null or empty input must return false. A dialog-level test would also help. Give it SKUs whose ids share digit prefixes, then assert that availability, stock and default selection pick only the truly matching SKU.